The canary-header code still calls its `CoopCanaryInfo` values `coopRouteInfo`, a leftover from "route" naming. This makes readers think it handles routing rather than the coop-canary header. Rename these local variables, parameters and fields throughout to match the canary naming, with no change in behaviour.

In `CoopCanaryFeignInterceptor.apply`, the code reads the `CoopCanaryInfo` from `CoopCanaryHolder.get()` into a local called `coopRouteInfo`. If it is non-null, it logs the header key and value at debug level. It then sets them on the `RequestTemplate` inside a try/catch that only logs failures. The name suggests routing data, but the object carries the coop-canary header key and value. The same misleading name shows up in `CoopCanaryiFeignInterceptor`, `HttpHeaderUtil.setCoopCanary`, `CoopCanaryParserInterceptor`, the `CoopCanaryHolder.put` parameter, and the `coopRouteParserInterceptor` field in `IntercepterConfig`.

I'll rename them all to `coopCanaryInfo` and `coopCanaryParserInterceptor`. I'll leave types, log text, the null checks and the exception handling untouched. The `IntercepterConfig` field is injected by type via `@Autowired`, so renaming it should not affect wiring, but I'd check whether anything looks that bean up by name. No new test is needed. The existing behaviour still needs to hold: a header present in the holder reaches the outgoing Feign request, and an empty holder adds nothing.